The application has no record of which screens are currently open. Because of that, nothing can act across all screens: it cannot close every open screen at logout or on exit, and it cannot find the screen on top. Every screen built on the common base activity should register itself automatically when it is created and drop out when it goes away. A screen that finishes or is destroyed must never stay listed.

Right now BaseActivity.onCreate sets up the window, goes full screen, sets the content view from getLayoutId(), and binds views through ButterKnife and bindFields. It never tells the application that the screen exists. The application object SampleApplicationLike probably needs an activity manager with a stack: push and removeActivity, and likely helpers to finish all screens or get the current one. That manager and the getInstance/getActivityManager accessors still need to be written or checked, since this class only calls them. Hooking the base class is better than adding calls to each screen because every screen already goes through it. I push right after super.onCreate, before any layout work, so the entry exists even if window setup or binding throws.

For removal I hook both finish() and onDestroy(). finish() takes the screen off the stack as soon as it starts closing, so a "finish all" loop does not touch it again. onDestroy() covers screens the system destroys without finish(). This means removeActivity runs twice for a normal close, so it has to do nothing when the activity is already gone. A test should check that the stack grows on create, shrinks on finish, stays consistent after a later destroy, and holds no destroyed screens.